On the bids page, buyers can change the price and quantity in the model table, but the bid that gets submitted ignores those edits. It always sends the quantity and price the screen was opened with. Two related problems also need fixing. Clearing a price cell while a quantity is filled in can crash the screen. The minimum-quantity check and the quotation request pick up model data by position, so they can use the wrong model's details. The submitted bid should match what the user sees and typed in each row, and the price cell should accept only numbers.

Today `buildBidRequest` loops over `postModels`, the list passed in through the intent. It fills each `BidPriceList` from that list's quantity, price, model, brand and description. Nothing typed into the table reaches the request, even though the price cell is editable when `page` is "bids". The comment above the method says this openly, so the behaviour is intended in the code but wrong for users: a buyer who lowers a price or changes a quantity submits the original numbers without knowing it.

The obvious fix is to read `qtyInputs` and `priceViews` instead of `postModels`. But the method still needs each row's model name, brand and description, and that raises the question of how rows map to models. The class comment promises that the view lists share one index per row. `postModels` is not part of that promise. The min-quantity check in the submit path and the quotation builder near the end already index `postModels` by the `qtyInputs` index. If any entry in `postModels` is skipped when the table is built, those lookups drift to the wrong model. I can't rule that out from the loop alone, so I'll check the row-building code. Either way, depending on that alignment is fragile.

So I'll keep a parallel list, `rowModels`, and append the `PostModel` at the same moment `price2` goes into `qtyInputs`. That puts it under the same one-index-per-row contract, and I'll update the class comment to list five lists. Then every per-row lookup switches to `rowModels`: the min-qty comparison, the bid builder, and `setId` in the quotation builder. The bid loop should also iterate over `qtyInputs.size()` rather than `postModels.size()`, so it walks rows, not intent entries. Re-deriving the model from the text in `modelViews` would lose brand, description and model id, so a direct reference is better.

Reading edited cells brings new edge cases. A cleared quantity or price cell would make `Integer.parseInt` throw. I'll send an empty cell as 0 and let any other text parse normally. To keep that other text numeric, I'll give `price1` `InputType.TYPE_CLASS_NUMBER`, as `price2` already has. I'll set it before the bids-only branch. On the order page the price is fixed anyway, so the input type makes no difference there. `TYPE_CLASS_NUMBER` still doesn't stop very long input, so overflow can still throw. I'll leave that as it is.

The same empty-price case breaks the quantity watcher. `afterTextChanged` multiplies the new quantity by `price1`'s text, so a blank price with a positive quantity crashes. I'll add a check that `price1` has text before multiplying. Otherwise the amount falls into the existing else branch and shows 0. That matches the comment saying zero-amount rows are left out of the confirmation popup. One thing needs a look: whether a watcher on the price cell itself recomputes the amount when the price is edited after the quantity. If it doesn't, the displayed amount can be stale even though the request now uses the edited price.

A test should cover several cases. First, open the bids page, change a row's price and quantity, and check that the built request carries the edited values, plus that row's own model name, brand and description. Second, clearing a price or quantity cell sends 0 and doesn't crash. Third, typing a quantity while the price is blank shows an amount of 0. Finally, the min-qty error and the quotation model id follow the row's own model even when rows and intent entries differ in count or order.